The fragment setup in PartnerMainActivity calls FragmentManager and FragmentTransaction methods by short, unclear names (q, b, l), as do several other screens. Nobody can tell what each call does. These should read as the standard transaction API, and the behaviour must not change.

Right now the activity builds a Flutter fragment for "PartnerHomePage" with the data params. It starts a transaction via q(), puts the fragment into R.id.ll_fy via b(), and commits via l() inside a try/catch. The catch only prints the stack trace, so the rest of onCreate keeps running. The names say nothing. My reading is that q, b and l stand for beginTransaction, add and commitNowAllowingStateLoss. The same pattern in OvulationActivity and DailyLogsV2HostController pairs l() with a synchronous, state-loss-tolerant commit, which supports that. So I spell them out. I keep the try/catch and the container id as they are.

I don't make every site use one commit style. Sites that used i() become plain commit, and j() becomes commitAllowingStateLoss. Merging them would change when the fragment attaches and whether state loss throws. Here the commit stays synchronous, so a test should check that the partner home fragment is in ll_fy right after onCreate. It should also check that a failing commit is logged and onCreate still finishes.